The request scope has a property called `test` that only aliases `showLoading`. The name says nothing about what it does, so readers of the QQ login screen can't tell what it is. Remove the alias and have callers set the loading flag by a name that says what it means.

In RequestScope, `test` is a getter/setter pair that forwards to `showLoading`. It behaves exactly like the existing `showDialog` alias. The QQ login activity uses it in two places. `checkWechat` sets it to false because it already calls `showLoading()` itself before launching. The login request sets `this.test = test` from a parameter of the same name. Nothing in the word "test" tells a reader that it controls the loading indicator.

I'll delete the `test` alias and assign `showLoading` directly in both places. That keeps the behaviour the same. I could switch to `showDialog` or call `showLoading(Boolean)` instead, but writing to the real property is the clearest option and doesn't lean on the other alias. Once the alias is gone, any other caller that still uses `test` will fail to compile, so I still need to search the project for them. The function parameter named `test` still feeds the flag and could be renamed later. A check should confirm that both requests still suppress or show the scope's loading indicator exactly as before.